Searching from inside a menu leaves the menus above it incomplete. After a search in a submenu, going back shows only the branches that hold a match, not all of their entries. The levels above should keep showing everything, and the search should narrow only the level it was run in. A search with no match should keep the current list.

Item rows also lack a visible line with the item's option names, such as "Regular, Large". Shoppers cannot see an item's options without opening it.

Today `search` builds `found` only from records that contain the keyword within the scope. A scope is a `menu3` or `menu4` level whose `<level>_id` equals `parentId`. Those records then replace `matches`. Every level reads from the same result set, so the parent menus lose all records outside the searched branch. My fix is to keep the match check as it is and, when the search is scoped, also append every record whose `<level>_id` differs from `parentId`. I do this after the `found.length() == 0` check. That way a search with no match still returns false, leaves `matches` alone and does not store the word. I prefer this to keeping two result sets, because the levels above can go on reading one list.

The existing unit test expects exactly one result for "TEA" in menu4 "a". Under the new rule it would also get "Black tea" from "b", so that test has to go or be rewritten. The UI test should pin down three things. A search runs from the top and carries down into Coffee. A non-matching search shows the no-result message and keeps the list. A search for "iced" inside Coffee narrows that list, while going back still shows "Coffee, Tea" and then "Drinks, Food".

For the attributes line, `applyCategories` already builds the ";"-joined names. I also store them in `setCity` with ";" turned into ", ", so the row can show them. I also change `splitValues` so that a null or empty string gives null. Before, an empty string produced one empty value. Every caller of `splitValues` still needs a look to make sure it handles null.